The arrays that hold the canned leave messages in the emergency email, emergency SMS and sick/privilege SMS screens are named as if they held classes: eClasses and SmsClasses. That misleads anyone reading or extending the code, because they are plain arrays of message text shown in the switchers and sent in intents. Rename them so the name says what they hold. The screens must keep behaving exactly as now: the same first message, the same wrap-around on previous and next, and the same sent text. The tests that reach into these fields need to follow the new names.

Each of these activities keeps a String array of prewritten messages. At startup, the first entry is shown in a TextSwitcher wrapped in " Hi \n " and "\nRegards". Previous and next step through the array and wrap at either end. Send puts the entry at index i into the email EXTRA_TEXT or the "sms_body" extra, with the sender name after "Regards". The arrays are called eClasses in EmergencyEmail and SmsClasses in EmergencySms and SickSms. The word "Classes" has nothing to do with their contents. It is probably left over from a copied example, and it makes the fields read as if they held types or lessons. The javadoc in EmergencyEmail already says "MESSAGES STORED IN ARRAY", so the name contradicts the code's own description.

I want a pure rename: eMessages and SmsMessages. I considered moving the texts into string-array resources, which would be a cleaner long-term home. I'm not doing that here. It changes how the fields are initialized, and SickSms depends on field initializers running in declaration order so that smsmessagecounter can read the array's length. Keeping them as fields with the same declaration position keeps that ordering intact. I'm also not touching the counters, i, or the wrap logic. Those are fine, and mixing behavioural changes into a rename would hide them.

Every reference has to move together. That means the declarations, the length-based counters, the setText calls in onCreate and in the previous/next cases, the putExtra on send, and the comments that mention the old name, including the SickSms note about initializer order. SickSms serves both the SickOption and PriviOption actions with different message sets. Wherever it fills or swaps the array for PriviOption, that code also needs the new name. I still need to check the rest of SickSms and any other screens sharing this pattern, since I can't assume these three files are the only users.

The tests in JobsTest read the fields directly: email.eClasses, sms.SmsClasses, privi.SmsClasses. They won't compile until they use eMessages and SmsMessages. I'll update them in the same change and leave their assertions unchanged. That is the point, because they already pin the behaviour I must preserve. For email, they check the initial message at index 0, that previous wraps to index 6, the exact EXTRA_TEXT " Hi \n " + message + "\nRegards\nAsha", and that next wraps back to 0. For both SMS screens they check cycling and sending through assertSmsScreenSends. For PriviOption, they check that its first message differs from SickOption's and that previous from the start lands on the last entry and sends it.

Edge cases are only about compilation and reflection. Anything that looks these fields up by string name would break silently, so I'll search the project for "Classes" literals as well as identifiers. If all references are renamed and the existing tests pass unchanged apart from the field names, the rename is behaviour-neutral.